In the adapters' bind methods, the local variable that holds the row's data binding is called `inflate`. It is taken from `holder.mBinding` and nothing is inflated there, so the name misleads anyone reading or changing the bind code. The same name is used across several adapters. Name the variable for what it is, the row's binding, in every affected adapter. Behaviour must stay exactly as it is now, for every row and for every click handler.

In `SelectTeachingAndResearchSectionAdapter.myOnBindViewHolder` the binding comes from `holder.mBinding` and is stored in a local named `inflate`. It is then used to set the model and lifecycle owner, toggle `ivCheck` against `mViewModel.curClassRoomBean`, set the version icon, name and color, and attach the root click listener. The name suggests the view is inflated at bind time, which is wrong: inflation presumably happens when the holder is created. The same misleading name appears in `MeetingsAdapter`, `ProfessionalTypeAdapter`, `MessageAdapter` and `PhotoAdapter`, so I'll rename it to `binding` in all of them for consistency.

This is a purely local rename, so I'm not extracting helpers or changing how bindings are obtained. Lambdas that capture the variable, such as the delayed unread-dot hide in `MessageAdapter`, need their references updated too. The variable stays effectively final, so capture still compiles. I also need to make sure the new name doesn't shadow a field called `binding` in any of these adapter classes. I should check each class and its base adapter for that.

Existing quirks stay as they are. When `curClassRoomBean` is null the check mark keeps its recycled visibility. The click handler still reads `holder.getAdapterPosition()` at click time while passing the bean captured at bind time. No test needs to change. A successful build plus a quick check that rows still render and clicks still fire is enough to confirm the rename changed nothing.